RewardPagerAdapter extends a base class with an unclear name, b.m.b.z, and overrides methods called c, d and k. That makes the adapter hard to read and ties it to an unclear type. It should use the standard AndroidX fragment pager API, with the same tabs and fragments as today.

Right now the adapter subclasses b.m.b.z and takes a b.m.b.r in its constructor. It overrides c() to return 2, d(position) to return "MONEY" for position 0 and a second title for position 1, and k(position) to return LeaderboardTodayFragment for position 0, with a ChatFragment for positions past 1. The behaviour is fine. The problem is that nobody can tell from these names which framework contract they fulfil. The sibling pager adapters (calls, chats, wallet, withdraw, gallery and others) all move to FragmentStatePagerAdapter with a FragmentManager, so I'm making the same change here for consistency.

I rename the overrides to getCount, getPageTitle and getItem and leave every method body alone. That way the count of 2, the titles and the fragment mapping stay exactly the same. The file's imports probably need a look so that FragmentStatePagerAdapter and FragmentManager resolve. Any caller that builds this adapter with a b.m.b.r instance will also need checking. A test should confirm that getCount returns 2, that position 0 is titled "MONEY", and that getItem(0) yields a LeaderboardTodayFragment.